The downloads list fragment and several sibling fragments extend a base class named `androidx.fragment.app.i_2` and override methods with unclear one-letter names such as `a(...)`. Their helper calls are just as opaque: `n()`, `l()`, `I()` and `a(int)`. The code is hard to read, and it does not line up with the standard AndroidX Fragment API the rest of the app expects. The fragments should be written against the real `Fragment` class and its documented lifecycle and helper methods, with their current behaviour kept, so they build cleanly and can be maintained.

Today `DownloadsFrag` extends `i_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_downloads_list`, `a(Menu, MenuInflater)` to clear the menu, and `a(View, Bundle)` as a pass-through. It gets its context with `n()` and its arguments with `l()`, checks attachment with `I()`, and loads strings with `a(R.string...)`. From how each is used, these clearly mean `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `getContext`, `getArguments`, `isAdded` and `getString`.

Against the real `androidx.fragment.app.Fragment`, methods named `a` would not override anything. The `@Override` annotations would fail to compile, or the framework would never call them. So the fix is to change the superclass to `Fragment` and give every override and helper its documented name. The alternative would be a local shim class that keeps the odd names. I reject it because it keeps the confusion and hides which lifecycle hook runs when.

The bodies stay the same. The same layout and view ids are used, `courseId` and `isCoursePurchased` are read from the arguments, `loadDownloads` runs only when `isAdded()` is true, and the toast calls keep their error strings.

The same renaming has to happen in sibling fragments:
- `DescriptiveQuestionFragment` and `McqTextQuestionFragment` also extend `i_2` and call `g()`, which means `getActivity()`.
- Those two also hold `j.b.a_2` and `j.b.d_2` values that behave as `org.json.JSONArray` and `JSONObject`, so `c()` becomes `length()`.
- `PerformanceTestsFragment` already extends `Fragment` but still calls the old helper names.

Other fragments probably need the same pass, and I'll search for any remaining `i_2` or `j.b.` references. One thing worth a separate look is that `getArguments()` can return null, and `DownloadsFrag` dereferences it without a check.

For verification, the project should compile against stock AndroidX. A fragment test should launch `DownloadsFrag` with a `courseId` argument and check that the view inflates with `rvDownloads`, `prgBar` and `tvMsg` present. It should also check that the options menu is cleared when `onCreateOptionsMenu` runs.